The MDM connection driver mishandles several failure and cleanup paths. When a security error's innermost message is shorter than nine characters, or is missing, building the error argument crashes with an index or null error and hides the real failure. If connecting fails partway, a SQL connection opened through the pluggable driver is left open. After a disconnect, the old SQL connection is still held. The database version query never closes its statement or result set. I want all of these cleaned up so that errors are reported properly and database resources are released.

In the BISecurityException handler, the code takes the root exception's message and passes its first nine characters (errorNumLen) to ConnectionException, for example "ORA-01017". It calls str.substring(0, errorNumLen) with no checks, so a short message throws StringIndexOutOfBoundsException and a null message throws NullPointerException. Either one replaces the ConnectionException the caller should get. I'll use an empty string when the message is null and clamp the end index with Math.min, so a short message is used whole. I'll rewrite the comment above it to say this.

The connect path has a catch-all that only calls rethrow(t). If the SQL connection is opened through m_pluggableDriver but a later step throws before m_mdmDriver is set, m_sqlConnection stays open and nothing refers to it except this object. In that catch I'll disconnect it through m_pluggableDriver and null the field, but only if m_mdmDriver is null, m_isBootStrappedConn is false, and both m_pluggableDriver and m_sqlConnection are non-null. The bootstrapped check matters because a bootstrapped connection probably belongs to the caller, and closing it would break them. The m_mdmDriver check keeps me from touching a connection an MDM driver already owns. The BISecurityException from that cleanup disconnect is swallowed so the original throwable is still the one rethrown. I'm not doing this cleanup in a finally block, because on success the connection has to stay open.

Both disconnect variants null m_mdmDriver and reset m_isBootStrappedConn, but they keep m_sqlConnection. The existing comment says getVersionInfo keeps reporting it after disconnect. I'll null m_sqlConnection in both and update the comment so it only describes m_olapDBVersion. I still need to check that getVersionInfo and any other reader of m_sqlConnection handle null.

The version query creates a Statement and ResultSet and never closes either, so every call leaks JDBC resources, and an exception leaks them sooner. I'll declare both before the try and close them in a finally block, result set first, each close wrapped so its SQLException is ignored. If nothing matches or conn is null, dbVersion stays "" as before.

Tests should cover these cases. A root message of "ORA-1", a null message and a normal "ORA-01017: ..." message should give "ORA-1", "" and "ORA-01017". A connect that fails after the pluggable driver opened a connection should disconnect it once, while a bootstrapped one is left alone. m_sqlConnection should be null after either disconnect. The statement and result set should be closed both on success and when executeQuery throws.